The age shown for a date of birth is sometimes one year off. It happens when either the birth year or the current year is a leap year and the birthday falls near the comparison point. The age should drop by one only when this year's birthday, by month and day, has not yet come.

Inside CommonUtils, the code parses the date with sdf and puts it into a Calendar. It takes the difference of the two YEAR fields, then subtracts one if today's DAY_OF_YEAR is less than the birth date's DAY_OF_YEAR. DAY_OF_YEAR is not stable across years. Every date after 28 February moves one day later in a leap year. So someone born 1 March 2000 is day 61, while 1 March 2021 is day 60. On their birthday the check thinks the birthday is still ahead and reports one year too few. The opposite mismatch can also happen when only the current year is a leap year.

Comparing month and day directly avoids this. I combine them as MONTH * 100 + DAY_OF_MONTH. Days never exceed 31, so the ordering holds, and I avoid a nested month-then-day condition. Because the comparison is strict, someone on their birthday gets the full age. A 29 February birth in a non-leap year only ticks over on 1 March, which seems reasonable.

Tests should cover a 1 March birthday checked on 1 March across leap and non-leap years, a 29 February birth, the day before a birthday, and the example in the comment: born 10/06/2000, checked 01/03/2020, gives 19.